The party balance shown while a bill is being entered or edited is wrong for purchases and sale returns. The bill amount is always treated as a debit to the party, so on a purchase the balance goes up when it should go down. Both the opening balance and the figure after edits should follow the bill's real direction. Separately, a cleared bill is marked inactive with "NO", but the rest of the system uses "Y"/"N".

Today `showBalance` reads the stored ledger balance, subtracts `master.getGrandTotal()` to take out what this bill already posted, then adds it back to get `currentBalance`. `reloadMasterUI` does the same addition after every edit. That only holds when the party is debited. The ledger posting now treats a positive amount as a debit, with side 1 for sale and purchase return and -1 where the party is credited. So on a purchase (`LEDGER_VCH_TYPE` 2) or a sale return (3), the stored balance holds a credit, and removing and re-adding a debit double-counts it. I want one small private helper that returns the grand total with the party's sign: negated for types 2 and 3, as-is otherwise. All three call sites use it, so the subtraction and the re-addition cannot drift apart. Sharing the posting class's side field would be cleaner, but it is package-private in another package.

The clearing path writes `setIsActive("NO")`. The posting code compares `getIsActive()` to "Y", and `LedgerMaster` defaults to "Y", so "N" is the value to write. I still need to check whether any other code looks for "NO". A test should open a purchase and check that the balance falls by the grand total while a sale's rises. It should also check that clearing leaves the master and its ledger lines at "N".